On the patent field monitor screen, a load-more request that returns a null body, a failed flag or no data still leaves the page counter advanced. The next scroll then skips a page of results. A failed load-more should not lose any pages.

Right now onRequestSuccess treats a null result, a failed isSucc() or a null getData() like an empty result. It calls showEmptyWhenRefresh() and returns. mPageNo has probably already been incremented by the load-more trigger before the request went out. If so, the counter stays one page ahead when the response is unusable, and the next load-more asks for the page after the one that never arrived. The fix is to decrement mPageNo in that early-return branch, but only when mPageNo > 1. A first-page refresh must never drop to zero or below.

I keep this inside the existing guard rather than moving the increment to after a successful parse. That way the request code stays as it is. I still need to check where mPageNo is incremented, and whether the network-error callback needs the same rollback. A test should pin down that a failed load-more on page 2 leaves mPageNo at 1 and that a failed page-1 refresh leaves it at 1.